The session class that runs the two-sided, face-to-face translation flow is called SpeechSession3. The name says nothing about what the class does, and the trailing number suggests there are siblings to tell apart. Anyone reading the termination, expiry, result, disconnect or worker tasks has to open the class to learn what kind of session they are dealing with. The class, its nested Side and SessionState types, and every reference to them should carry a name that says this is the face-to-face conversation session. Behaviour must stay exactly the same.

TerminateSessionTask holds a SpeechSession3 and tears it down in a fixed order. It cancels the timers and the timeout runnable first and then releases and clears the recorder. Next it resets the queued side, the segment flag, the last side and the buffers, and it releases translation audio playback. It then resets the WebSocketManager AI session id and reads that id back into aiSessionId, sets the state to IDLE, and calls onSessionTerminated last. SessionExpiredTask does the same teardown but ends with onSessionExpired. ResultTask, DisconnectTask and WorkerTask all type their fields and casts against SpeechSession3, SpeechSession3.Side and SpeechSession3.SessionState.

What I am changing is the name. I am renaming the class to FaceToFaceSession, so every reference has to move with it: field types, constructor parameters, local variables, nested type qualifiers such as Side, SessionState.IDLE and SessionState.READY, and the class Javadoc that says "Tears down a SpeechSession3". I could leave the speechSession3 locals and parameters as they are and only fix the types. I will rename them as well, because a variable called speechSession3 holding a FaceToFaceSession would keep the confusing name alive. The one exception is DisconnectTask's short local s, which doesn't carry the old name and can stay.

Nothing about the order of operations may change. The timers must still be cancelled before teardown, the id must still be read back after the reset, and the listener must still run after the state is IDLE. In WorkerTask the restart-pending branch must keep priority over the ordinal check. The rest of the project probably also references the old name, including the class file itself, its callers and any listener implementations. Those all need a sweep, and there must be no leftover SpeechSession3 identifier. That includes the project's tests, if any refer to the old name. Existing tests should pass unchanged apart from the names. A useful check is that terminate and expire still leave the session IDLE, with a null recorder, before they notify the listener.